In the satellite fragment's animation loop, the frame-advance step copies frameIndex into throwaway locals (tempIndex, index) before and after advancing. This makes the short loop harder to read than it needs to be. It is part of a wider tidy-up of redundant locals and casts across the JMA fragments. It should read directly, and animation behaviour must stay exactly the same.

Right now the runnable copies frameIndex into tempIndex and passes that to startTransition. It stores the result back into frameIndex, then copies it again into index to look up timeLabels and set the seek bar progress. Both copies are redundant. This block is the only code between the reads and the write, and startTransition's return value is assigned before anything else uses it. Using frameIndex directly therefore reads the same values in the same order. The radar fragment's runnable has the same pattern through fragment.frameIndex, and I'm flattening it the same way so the two stay parallel.

The existing comment says timeLabels and the drawable's frames come from the same files and have equal length. I keep relying on that rather than adding a bounds check, which would change behaviour. The null check on transDrawable, the null check on label, and the 1000 ms repost all stay as they are. A test should confirm that after each tick the panel text and the seek bar progress match the index returned by startTransition.